The photo gallery screen misbehaves in several small ways. A tap on a thumbnail while the grid is re-laying out can try to open a page at an invalid position. When copying an image into Pictures fails, the save step still reports a URI for a file that was never written, and the "set as" action can crash if no URI comes back. The MediaStore lookup leaves its cursor open, and the wallpaper paths never close the asset stream. These should be fixed so that failures are handled quietly and resources are released.

I start with the thumbnail click handler in the adapter's view holder. It reads getAdapterPosition() and hands the result straight to clickListener.openContentPage. The existing comment already admits the value can be NO_POSITION (-1) during layout changes and is passed on unchecked. A tap that lands in that window should simply do nothing, so I check for -1 and skip the call. I won't queue or retry the tap. The user can tap again once the layout settles, and opening a guessed position would be worse than opening nothing.

Next is saveImageToPictures. The copy runs inside a try that catches only IOException. The catch prints the stack trace and falls through, so the method still returns the URI it built for the destination file even though nothing was written there. Callers can't tell success from failure. I set uri to null in the catch block. The media scanner broadcast already sits after the copy inside the try, so a failed copy skips it either way. After this, null means "nothing usable was saved," whether the asset path was empty or the copy threw. I update the comment to say so.

That makes the caller in the set-as flow more important. Today it calls destUri.getPath() with no guard, even though the code already notes that saveImageToPictures can return null for an empty asset path. I make fileUri null when destUri is null. The existing `if (fileUri != null)` check then skips building the ACTION_ATTACH_DATA intent, so no extra branch is needed and the flow just offers nothing.

In findOrInsertMediaUri the cursor is never closed. It leaks on the hit path, where the id is read and a content URI returned. It also leaks when the query returns an empty cursor. I close it right after reading the id, before returning. I split the old else-if into separate steps: close a non-null cursor that had no first row, then go on to the exists-and-insert branch as before. The cursor can be null, and moveToFirst can be false on a non-null cursor, so the close needs its own null check. The insert and the null fallback stay as they are. The doc comment currently says the cursor is never closed, so I reword it to say it is closed on every path.

Both wallpaper paths, the direct one and the one inside the fallback dialog, open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. I wrap setStream in try/finally and close the stream in the finally. This keeps it inside the existing try whose IOException catch resets wallpaperPending, so an error from setStream or from close still clears the flag the same way. Moving to try-with-resources would restructure those blocks more than needed. The getString call after setStream stays where it is.

A test should check four things. First, a click while getAdapterPosition() returns -1 must not call openContentPage, and a valid position still must. Second, a forced IOException during the asset copy must make saveImageToPictures return null, and the set-as action must then start no intent and not crash. Third, findOrInsertMediaUri must close its cursor both when a row is found and when the cursor is empty. Fourth, the wallpaper asset stream must be closed even when setStream throws, and wallpaperPending must end up false in that case.